TimerWatchApp's constructors hand its parent a null button event and null config plus a bare integer, and rely on the parent to fill in defaults. That is hard to read and looks like the very null the one-argument constructor rejects. The defaults should be stated plainly, matching the other built-in watch apps.

Right now the no-argument TimerWatchApp constructor calls super with WatchAppId.TIMER, null, null, 6, null. The ButtonEvent constructor passes requireButtonEvent(buttonEvent), null, 4, null. The ints are probably bitmasks that tell WatchApp which arguments to replace with defaults, and the trailing null is an unclear marker. So the no-argument path seems to pass a null button event even though requireButtonEvent forbids one. I'd rather call WatchApp's plain three-argument form with the real values: ButtonEvent.TOP_SHORT_PRESS_RELEASE and a new EmptyWatchAppDataConfig. Keeping the mask form and only adding a comment would leave the misleading null in place.

The same edit goes into every sibling: Empty, Music, Workout, Assistant, Wellness, NotificationPanel, Weather and StopWatch. I still need to confirm that WatchApp exposes that three-argument constructor and that each call gets a fresh config. Tests should pin down that a no-argument TimerWatchApp reports TOP_SHORT_PRESS_RELEASE and a non-null empty config, and that passing null still throws.